The text-to-audio tests cannot yet check that choosing another speaker changes the voice, or that reading a number as digits shortens the speech. To pick a speaker by name in its list row, they need the helper that taps a row by its label. That helper is currently private to the home-files test, so the same logic would otherwise be copied.

Right now the helper tapWhere is a private extension on UiDriver inside HomeFilesTest. Rows in a list reuse the same view ids, so it goes through "id#1", "id#2" and so on. It finds the first row whose TextView shows the wanted text and taps the target id at that same index. If a lookup fails first, it errors with the screen's texts. The new speaker test has the same problem: several speaker_item_name_view rows, and I need to tap the speaker_item_choose_view in the row showing "Kenny".

I'll move the function out of the class to file level and drop the private modifier. Its body stays as it is, and TextToAudioTest can then call it directly. I prefer this to copying it, because two copies would drift apart. A shared base such as AppTest would also work, but that widens its scope more than needed. The until helper stays private. Callers in HomeFilesTest probably keep working, since the extension resolves the same way. The speaker test should show that the chosen name appears on the setting, that the PCM output differs from the plain export while the duration stays close, and that reading as digits gives clearly shorter audio.